Across the lottery chart column classes, `getLayout` and the method that builds a `LotteryNumObj` put their result into a throwaway local (`_lay`, `_lLotteryNumObj`) and return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay identical.

In `BaseNumSpread.getLayout`, I set `mBgNum` from `vt.size()`, then call `getLottoryNumLayout` with `mCellCount`, `mNeedSplit` and `mSpintColor`, and hand back the result through `_lay`. The builder at the bottom of the class creates a `LotteryNumObj` from `_numList`, `color`, 18, `mBeginWeight + _numList[1] - mTileBgNum` and 0.1f, stores it in `_lLotteryNumObj`, and returns that. Neither local is read anywhere else, so returning the expression directly is the whole fix.

Order still matters in `getLayout`: `mBgNum` has to be read before the cells are appended, so that assignment stays where it is. The constructor arguments stay exactly the same. The same pattern runs through the sibling classes (`LotterySumTailSpread`, `FrontSpan`, `LotterySum012`, `LotteryOddNumSpread`, `LotteryBigNumSpread`, and others), so I'll change them together. Existing rendering tests or a visual check should show the same cell indices and point positions as before.